The SDK's internal logging facade is being renamed from Logger to NimLog in the com.netease.nimlib.log package. Many classes still import and call the old name: database corruption handling, NOS upload address lookup, upload tasks, login state and its state machine thread, log initialization, and download dispatch. Every call site has to move to NimLog so the project builds and all SDK logging goes through one consistently named entry point. Nothing about log tags, messages, levels, or the surrounding control flow should change. Only the facade name used at each call site should differ.

In DatabaseCorruptionHelper the logging goes through Logger. warn records when the main or msg database is marked corrupt, d covers the unknown-database skip, the non-corruption exception, and clearing the corrupt flag for a uid, and e covers a throwable caught inside markCorruptIfNeeded. The calls are purely diagnostic. The SyncTimestampStore updates and the resolveType branching do not depend on them. The need is the facade rename. Once Logger is no longer the name in com.netease.nimlib.log, these references must point at NimLog.

I am doing a straight mechanical replacement: swap the import and rename each call, keeping the same method names (warn, d, e) and the same argument lists. That way log output stays byte-for-byte the same. I am not adding a forwarding Logger alias. That would hide leftover call sites and leave two names for one thing. I am also not taking this moment to adjust levels or messages, so the rename stays easy to review. One caveat: the call shapes only carry over if NimLog exposes the same set of methods the old class had. Across the project that means d, i, e, warn, info, isLogEnabled and init. I still need to check that against the NimLog declaration.

The same swap applies across the other classes using the facade. Those include NosLbsManager, ChunkFile, UploadTask, IMLoginInfo's toString check, LoginState.setStatus, LogInitHelper's init call, DownloadDispatcher, and LoginStateMachineThread. I'll grep the whole tree for the old import and any fully qualified uses so none are missed. There is little behaviour to test. The main check is that the build compiles with no remaining Logger reference. A useful unit test would confirm that markCorruptIfNeeded still swallows a throwable thrown from the logging call without propagating it. Another would confirm that a null throwable still leads to no marking and no log.